In CalendarFragment's loop that finds where a calendar record belongs in the schedule list, the tag read from each row is held in a variable named `window`. It is really that row's CalendarEvent, so the name misleads readers. Rename it clearly, with no change in behaviour.

The loop walks the adapter's ScheduleItem rows. It casts each row's tag to CalendarEvent and compares it with `record`. If both have the same non-empty serverId, it returns -1. Otherwise it compares start hours and minutes to work out where the insert goes, skipping rows from earlier hours and bumping nPosition past rows in the record's hour that start at or before its minute. The local holding the row's event is called `window`, which suggests a UI window or time span rather than an event. That makes the serverId check and the time comparisons harder to follow next to `record`. I am renaming it to `rowRecord` so it pairs visibly with `record`.

This is a pure rename inside one method. The casts, the conditions (including `<=` on minutes and `nHour < nRecordHour`) and the returned values stay exactly as they are. No other code refers to this local, so nothing else has to change. Existing tests of the insert position, if any, should pass unchanged.